When a tracked barcode briefly goes undetected and then shows up again, its overlay graphic disappears and stays gone, even though the tracker keeps receiving updates for it. The graphic should reappear as soon as the barcode is detected again, so scanning feedback stays reliable.

Right now the anonymous Tracker created in BarcodeTrackerFactory.create removes the BarcodeGraphic from graphicOverlay in onMissing. onUpdate only calls graphic.updateItem. A barcode that drops out for a few frames and then comes back still goes through the same tracker. onUpdate then updates a graphic that is no longer in the overlay, so nothing is drawn. onNewItem only runs once per tracker, so it cannot put the graphic back.

I'll keep a hidden flag on the tracker. onMissing sets it after removing the graphic. onUpdate re-adds the graphic to the overlay and clears the flag when it is set. The flag avoids adding the graphic on every update, which would probably insert duplicates, unless the overlay ignores them, and that still needs a look. A test should run the sequence new item, missing, update and check that the overlay holds the graphic exactly once. It should also check that repeated updates without a miss never add it a second time.